Digest authentication breaks when the server's challenge offers "auth-int": the client may answer with that protection level, and the response it computes then depends on how the request body is hashed. We want the client to always answer a qop challenge with plain "auth", so authentication works reliably.

Right now `generateResponse` builds HA2 from method and URI. When the qop is "auth-int", it also appends an MD5 of the raw request body, and that body is first decoded as a UTF-8 string. Whether this matches what a server hashes is uncertain. On the SipLayer side, the qop check strips "auth-int" from the offered list before looking for "auth". So a challenge that offers only "auth-int" leads us to set qop to "auth-int" and take that fragile path.

I'd rather not try to fix the body hashing. Instead I'll always pick "auth" and compute HA2 as MD5 of method, ":" and URI only. Since "auth-int" itself contains "auth", a plain `contains("auth")` check sends every qop list down the "auth" branch. The "auth-int" else-branch becomes unreachable, and a later cleanup can remove it. The qop-less branch of `generateResponse` is unchanged. The `StandardCharsets` import is probably unused afterward and needs a look. A test should give a challenge with qop "auth-int" only, and also one with "auth,auth-int", then assert that the header carries qop=auth and that the response does not depend on the request body.